On the home screen, the rows built by InviteListItems should show each entry's watch progress, read from the extras map passed in. Today the callback remembered from that map does not act as a per-item progress lookup, so these rows may not match the other home rows, which do show progress.

Right now the composable reads extras from thirdValue and asks composer2.h(extras) whether the map changed. It rebuilds the remembered object only when that is true or when L() returns the c0.l_2.a marker. Otherwise it reuses the stored value, and it casts the result to k3.c_2 as onExtras. The object it builds is an N_2 with tag 20 around the raw map. That callback is not the progress lookup I need. HomeScreen already tracks a progress map and a zero-progress fallback for rows that have none, and these rows should follow the same idea.

I keep the existing remember logic, including the change check and the marker check, and only change what gets built. It becomes an app.tvui.StateSetter over c0.r_2.w(extras) with tag 4. My reading is that c0.r_2.w wraps the map in state, so the lookup probably reads the current map; that still needs a look. The comment should describe this as the progress lookup. I still need to check how StateSetter handles tag 4. A test should pin down that an item's progress comes from extras, that a new extras map rebuilds the lookup, and what an item missing from the map gets.